CancelTimeRequestMutation and its sibling query classes no longer fit the reworked base request class. It is now generic over its variables type and exposes the operation name and cacheability as properties rather than getter functions. The mutation must compile against it and still report the "famis:CancelTimeRequest" operation and the same cacheable value as before.

Today the class keeps a private `operationName` holding "famis:CancelTimeRequest" and a private `requiresAuth` set to true. It overrides `getOperationName()` and `isCacheable()` as functions. The base class now probably declares these as Kotlin properties and takes a type argument, so those function overrides no longer match anything. I could keep the private field and add a separate property override that returns it. Turning the field itself into `override val operationName` is simpler and avoids two names for one value. For `isCacheable` I keep a computed getter returning `requiresAuth`. I don't turn it into an initialised `val`, because a getter reads `requiresAuth` only when called, not during construction.

The type argument has to be written as `CancelTimeRequestMutation.Variables`. The nested class probably isn't in scope by its short name in the supertype list. The other mutations need the same treatment. A test should pin the operation name string, `isCacheable` being true, and that the variables still reach the base class unchanged.